The preferences screen is out of step with the reorganised app code and no longer lines up with what surrounds it. It still uses the old navigation helpers package, the old activity-settings listener and view model, layout ids that the settings layout no longer uses, and the old analytics argument names. The screen needs to build and behave correctly again. Each switch should drive its own preference, the header's close icon should tell the host to close, and the dynamic-leaderboard flag should control the leaderboard toggle's visibility. Hosts should create the fragment through the usual factory naming.

Today `PreferencesFragment` imports `runIfConnected`, `setGone`, `setVisible` and `startWebLeaderboard` from a bare `navigation` package. It casts its host to `ActivitySettingsListener` and calls `onReset()` when the header's middle icon is tapped. It reads its state from `ActivitySettingsViewModel`, whose `getImageVisibility()` result it observes to show or hide `imageFirst`. Sound and bench-popup changes are logged with an `enabled =` named argument. The header lives under `includedPanel`, flash is bound to `switchSecond` and bench popup to `switchFirst`. The helpers the neighbouring screens now use come from `app.navigation`, and `HapticManager` comes from `membership`. This fragment has drifted from the `app.navigation` part of that, though it already takes `HapticManager` from `membership`.

The fix is mostly renaming, but some of it changes meaning, so I want to be careful. The host contract becomes `PreferencesCallbacks`, and the header icon should call `onClose()` instead of `onReset()`. The comment in `onAttach` needs to say "close taps" now. The soft cast with `as?` stays on purpose. A host that does not implement the callbacks leaves `listener` null, and taps then do nothing. I won't make it a hard cast. Some host could legitimately embed the fragment without handling close, and a hard cast would crash it in `onAttach`.

The view model becomes `UserPreferencesViewModel`. The visibility source becomes its `dynamicLeaderboardEnabled` stream, still observed with `viewLifecycleOwner` so updates stop on view destruction. It now targets `switchFirst`. That id is therefore freed from the bench popup, which moves to `switchSixth`, while flash moves to `switchFourth`. I have to remap all three together. If I only renamed one, two listeners could land on the same switch, and a preference would silently write to the wrong key. `bindFirstSwitch` for sound is not being touched, so I should confirm that its id still matches the layout. `isSoundOn`, `isFlashOn` and `isBenchPopupOn` keep their names on the new view model, and I should check that they persist the same way as before.

`startWebLeaderboard` from the new package is an extension on the activity, so the call becomes `it.startWebLeaderboard(CollectionViewModel.DETAILS)` inside the existing `activity?.let`. It stays wrapped in `runIfConnected`, so offline taps still do nothing beyond the analytics log. The analytics calls switch their named argument to `isOn`. The header bindings move from `includedPanel` to `topTitle`, keeping the settings title text and hiding `podView` as before.

The companion factory becomes `newInstance()`. Every caller of `create()` has to be updated, and I still need to search for them, because a missed one is a compile error rather than a runtime issue. The same goes for any host that implemented `ActivitySettingsListener.onReset` to dismiss this screen: it needs to implement `onClose` on the new interface, otherwise the close icon quietly stops working. That failure would be silent because of the soft cast.

For tests, I'd pin down several behaviours. Toggling each of the sound, flash and bench-popup switches writes only its own view-model property, and the haptic fires once per toggle. Sound and bench popup log analytics with the checked value. Tapping the header icon calls `onClose` on a host that implements `PreferencesCallbacks`, and does nothing on one that doesn't. Emitting true or false from `dynamicLeaderboardEnabled` shows or hides `switchFirst`. After the view is destroyed and recreated, further emissions reach the new binding without touching the old one.